The news screen's shared callback class, which renders load states, feeds paging data to the adapter, opens the text-to-speech player and removes it on close, is written against short, unclear type and method names. It implements `l_2.c`, throws `W_2`, returns `ya.m_2.a`, and drives the fragment manager through `p()`, `a_2`, `i` and `e`. That makes it hard to read, review or match against the standard Kotlin and AndroidX APIs. It should use the real function, unit, exception, paging and fragment-transaction types and methods by their proper names, like the sibling callback classes, with each kind behaving exactly as it does now.

Right now `FragmentEventHandler` implements `l_2` and does all its work in `c(Object)`, switching on `kind`. Kind 0 casts to `LoadState`, updates the footer and error views, and throws `new W_2()` for any variant it does not handle. Kind 1 casts to `v0.j` and passes it to `newsAdapter.p(...)` only when the adapter is non-null. Kind 2 builds a bundle for a `TtsPlayerFragment`, calls `tts.X(bundle)`, sets a kind-3 handler as `onCloseCallback`, and adds the player through `FragmentNavigator.addFragment`. The default branch casts to `A_2` and gets a manager from `this.fragment.p()`. It wraps that manager in `new a_2(manager)`, then calls `i(closedFragment)` and `e()`. Every branch returns `ya.m_2.a`. None of these names says what it is, so a reader has to work out the contract separately for each one.

From how they are used, they match well-known APIs. `l_2`/`c` is Kotlin's `Function1`/`invoke`, and `ya.m_2.a` is `Unit.INSTANCE`. `W_2` is the exception a non-exhaustive `when` throws, `NoWhenBranchMatchedException`. `v0.j` is `PagedList`. `X(bundle)` is `setArguments`. On the fragment side, `A_2`, `U_2` and `a_2` are `Fragment`, `FragmentManager` and `FragmentTransaction`. `p()` is probably `getChildFragmentManager()`, the constructor wrap is `beginTransaction()`, and `i` and `e` are `remove` and `commit`. I want to confirm the `p()` mapping before I rely on it, because the child and parent managers are not interchangeable for the player's removal.

I could keep the short names and add comments, or wrap them behind small local helpers. Both leave the opaque dependency in place. The sibling handlers (`FragmentCallbacks`, `NewsDetailsHandler`, `MelvoTorActionHandler`) move to `Function1`, `Unit`, `Intrinsics` and the AndroidX fragment types. Using the library names directly keeps this class consistent with them and adds no extra layer. The comment about unmatched `LoadState` variants stays in meaning but drops the reference to `W_2`. `renderer.p(it2)` stays as it is, since `StateRenderer` is a separate concern.

Several things outside this class have to line up, and they need a look. `TtsPlayerFragment.onCloseCallback` must accept a `Function1`. Any caller that invokes these handlers through `c(...)` must call `invoke(...)` instead. Whatever produces the `PagedList` for kind 1 must hand over that type. The default branch still commits asynchronously with `commit()`, exactly as `e()` appears to do. I am not switching to `commitNow` or allowing state loss, because that would change behaviour rather than names.

Tests should pin the behaviour down per kind:
- Every kind returns `Unit.INSTANCE`.
- An unhandled `LoadState` subtype makes kind 0 throw `NoWhenBranchMatchedException`, and `LoadMoreError` still shows the error.
- Kind 1 drops the list when `newsAdapter` is null and forwards it otherwise.
- Kind 2 adds a player whose arguments are the prepared bundle and whose close callback is a kind-3 handler.
- Invoking that callback with a fragment removes it from the news fragment's child manager and commits.